The order-editing screen cannot be launched from its own intent with an order attached as the "orderinfo" extra. The order model, including its journeys, cannot be carried in an Intent. It should be, so the screen can be opened directly and tested in isolation.

The extra has to travel through a Bundle. Putting an object there via putExtra needs it to be Serializable or Parcelable. Order does not implement either today, and neither does anything it holds. Journey and its nested DepartureBean and DestinationBean are plain classes. So do UserImportantInfo and its CityDistrictBean. Java serialization walks the whole object graph and fails on the first non-serializable field. Because of that, every class reachable from Order has to implement Serializable, and so do the static nested beans. Marking only the top class is not enough.

I choose Serializable over Parcelable because these are Gson-shaped beans. A marker interface adds no boilerplate and keeps the field layout untouched. Other classes Order references, such as Payment, VehicleType, Price, the driver, passenger and receipt types, probably need the same treatment. I still need to check each one. A Robolectric test should build an Order from JSON and start the screen with it. It should then assert the driver, journey destination, times, price and payment fields as they show on screen.